When opening the pinpad's serial connection fails, the port can stay open. This happens when the port parameters are unsupported, or when getting the streams fails on the RXTX 2.0 path. Later connection attempts then find the port busy. A failed connection should release the port before the error is reported.

Each connection path in ConexionPinpad catches errors and rethrows them as SerialConnectionException codes. For the RXTX 2.1 and javax.comm paths, an UnsupportedCommOperationException ("NV") probably comes after the port was already opened, since setting parameters needs an open port. The handler logs and throws but never closes serialPortRXTX_2_1 or serialPortJavaxComm, so the handle leaks and the next open likely reports the port as in use. The RXTX 2.0 stream setup has the same gap: its generic catch throws "NG" without closing serialPortRXTX_2_0.

I'll close the port inside those specific catch blocks rather than in a shared finally, because on success the port must stay open. In the "NV" handlers the port should be non-null by then, so I close it directly. The "NG" catch is a generic Exception catch that might fire before the port is assigned, so there I add a null check. Whether the other catch blocks also leave the port open still needs a look. A test should force each failure and then confirm the same port can be opened again.